The HTTP helper class `OK`, and the `BaseStringCallback` it relies on, call the OkGo library through single-letter class and method names such as `com.lzy.okgo.e.d`, `OkGo.a(url)`, `request.a(...)`, `request.h()` and callback overrides all named `a`. Nobody can tell what a call does without checking each signature, and the names do not line up with the library's documented API. I want both classes written against OkGo's descriptively named public API for requests, callbacks and cancellation. GET and POST requests, file uploads, caching, tagging and cancel-by-owner must behave exactly as they do today.

Right now `OK` holds a GET request typed as `d` and a POST request typed as `h`. `doGet` and `doPost` build each request through overloaded single-letter calls: `a` adds headers, sets the tag, adds string params and sets the cache mode; `e()` returns the header map; `d()` returns the params; `f(...)` sets the cache key and `f()` reads it; `h()` gives the URL; `b(callback)` sends the request. The anonymous `BaseStringCallback` overrides three methods all called `a`, told apart only by their parameter lists. Cancellation calls `OkGo.a().a(key)`. All of it works, but the meaning sits entirely in argument types, so the code can't be read or safely changed.

The fix is a mechanical one-to-one rename onto OkGo's named API. `d` becomes `GetRequest` and `h` becomes `PostRequest`. `OkGo.a(url)` and `OkGo.b(url)` become `OkGo.get` and `OkGo.post`. The accessors become `getHeaders`, `getParams`, `getUrl` and `getCacheKey`. Sending becomes `execute`, and cancellation becomes `OkGo.getInstance().cancelTag`. I'm deliberately not restructuring the class, not wrapping OkGo in an interface, and not merging the near-identical GET and POST bodies, even though the duplication invites it. Mixing a refactor into a rename would make it much harder to confirm that behaviour hasn't changed.

The risky part is the overloads. One old name `a` now splits into `headers`, `tag`, `cacheMode`, `params` and `addFileParams`, and I have to pick each target from the argument type. The multipart branch needs the most care. A `List` value containing a `File` maps to `addFileParams`. A `String` path wrapped in `new File(s)` and a plain `File` both map to `params`. The `new boolean[0]` argument on string params stays. Getters and setters that shared a name also have to split correctly: `f()` reads the cache key and `f(s)` sets it. `OkGo.a()` with no argument is the instance accessor, not a GET.

The callback overrides are where a silent mistake could slip through. If a renamed method doesn't exactly match the superclass signature, the handler simply never fires. Keeping `@Override` on `onSuccess`, `onCacheSuccess` and `onError` turns any mismatch into a compile error. The `super` calls in the cache and error handlers stay as they are. I'm keeping the logging, the encryption of POST body values through `CryptoUtils.encrypt`, and the per-request UUID stored in `TAGS` unchanged.

`BaseStringCallback` has to move in the same step, because `OK`'s anonymous subclasses override its methods by the new names. It should extend `AbsCallback`. Its request hook becomes `onBefore(BaseRequest)` and chains `params(...)` instead of `a(...)`. Its body converter becomes `convertSuccess`. Other places in the project that touch OkGo probably use the same style of names and still need a look. The build setup also needs checking, so that the named API actually resolves.

A test should pin down several behaviours. GET body entries should arrive as request params. The automatic cache key should be the URL concatenated with the params string, and an explicit `cacheKey` should win when one is set. Each `CacheType` should map to the matching `CacheMode`, with `NO_CACHE` when none is set. A POST given a list of files should send them all under one key. Success, cache and error should route to `handleSuccess`, `handleCache` and `handleError`. Cancelling by owner should cancel every matching tag and remove those entries from `TAGS`.